The back button in the settings screen calls the Material3 icon composable through an unclear alias, r1_2.b, instead of the public Icon API. Other screens are moving to readable Compose names too. This call should use the standard name so the code is easier to read and maintain, while its behaviour stays the same.

BackButton is a two-argument lambda. It skips to the end of its group when the changed flags allow skipping. Otherwise it draws ComposeAdapters.arrowBackIcon() with the content description "Back", a null modifier, a 0L tint, and the values 48 and 12. It reaches the Material3 icon through the import androidx.compose.material3.r1_2 and the method b. That alias hides what the call does, and it ties this class to a name that the sibling classes are dropping in favour of IconKt.Icon.

The fix is to import androidx.compose.material3.IconKt and call IconKt.Icon with exactly the same arguments. The changed flags 48 and the default mask 12 must stay as they are. With mask 12, the modifier and tint take their defaults, so changing either value would not change what is rendered. I am not adding a wrapper in ComposeAdapters, because the other screens call IconKt.Icon directly. A test should check that the back icon still renders with the description "Back" and the default tint.